The task that counts comments in the page markup still uses names suggesting it fetches HTML. Its callback is named for receiving HTML even though it delivers a count. The parameters carry generic names such as paramString and i1. Readers are misled about what flows where. Rename things so the code says what it does, with no change in behaviour.

HtmlFetchTask already has its markup when it is built. Its background work, fetchHtml, only calls CommentCounter.countComments(html). The result reaches HtmlCallback.onHtmlReceived through deliverResult in onPostExecute. In MainActivity that callback takes a parameter called html and hands it to setTabBadge as the notifications badge. So a value named "html" is really a count, and that is easy to misread. I rename the method to countComments and the callback to onCountReceived(String count). I considered renaming the class too, but that ripples further than this cleanup needs, so the class name stays.

The callback interface changes, so every implementer has to follow. The anonymous class in MainActivity.showHTML is one, and other implementers probably need a look. While I'm there I give the JavaScript bridge parameter and the onPageScrolled and onPageScrollStateChanged arguments descriptive names. I also switch doInBackground to varargs, which is the same signature. Nothing about threading or null handling changes, since a null count still goes straight to setTabBadge. A test should pin down that the callback receives exactly what CommentCounter.countComments returns for the given markup.